A call's card and the bar over the ad video show only the name the call service passes, or the number. They never show the name the phone's contacts or the configured LDAP directory hold for that number. The call timer also starts at 00:00 even when the call has been talking for a while. Cards should show the looked-up name and the call's real elapsed time.

Today a talking call's card takes its name from the `-n` argument of onStateTalking and starts its timer at 00:00. The ad video test shows this: after 20 seconds the top bar ends in "00:20", and nothing about the number is looked up. I want the card to resolve its number through the contacts PhoneLookup, so that a stored contact such as 201 shows as "Bruno Berg" even when the service says "Bob". LDAP servers should be reached as one more contacts directory, with a provider that asks each configured loader in turn and returns the first name it finds, or an empty cursor. I prefer that to having the UI call LdapLoaderManager directly, because then local contacts and LDAP share one lookup path, and the selection dialog and the video top bar get the same name for free.

The timer should start from the elapsed time the service reports. With `-et 30000` and `-etbt 9000` the card should probably read 00:21, and 00:41 twenty seconds later. The lookup runs off the UI thread, so a number that changes twice in a row must not crash the card or leave it on a stale answer. Tests should pin down the name, the starting time, and both number changes.